The index screen needs to read its categories and instruments from the session's stock lists, but ItemState does not fit how it uses them. groupId is a string, while groups are filed by short market code. title and value are separate scalar fields instead of the localized names. displayName cannot take the app's Locale. The model should give one consistent view of a category or instrument, with names that follow the app's language, so the screen shows correct, localized labels.

Today ItemState has a String groupId, a plain String title, a double value and the per-language names map. displayName falls back to title and only then to the RIC. The index screen matches instruments to their group by a short code, because TradeSessionState files stock infos by market. So groupId should be a short, defaulting to Short.MIN_VALUE like code and id. The category header reads "title" and the picker formats "value". Keeping separate fields would duplicate the names and let them drift. Instead I make title and value final aliases of the same names ValueMap. That way both readers get the localized text, and format with a Locale key resolves through forLanguage.

Because title stops being a String, displayName no longer checks it. It returns the RIC when longNames is off or no name exists. The lang argument may now be a Language or a java.util.Locale, and ValueMap.languageOf maps the Locale. Chinese splits into Traditional for TW, HK, MO or Hant, and into Simplified otherwise. Vietnamese maps to Vietnam, and anything else maps to English. Any caller that assigned title or value, or compared groupId as a string, probably breaks and needs a look. Tests should pin down displayName with a Locale, the RIC fallback, and that title and value reflect names.